For three-line machine-readable zones, the passport number is read from the wrong part of the first line and the nationality from the wrong part of the second, so both come out wrong. Both fields should be read correctly for three-line documents.

processType1 currently takes the passport number from l1.substring(3,12). In the three-line layout, the document number probably starts at offset 5, after the two-character document code and the three-character issuing state. So the current slice picks up part of the issuing state code and cuts off the end of the number. The nationality is taken from l2.substring(16,19), which is one position too far right. It should start at 15, right after the expiry date and its check digit. The country_codes lookup then misses, or maps the wrong code, and Nationality is never set or is set wrongly. I'm moving the number to 5..13 and nationality to 15..17, and updating the Javadoc to match. The '<' stripping and the 1-to-I fix on the first character stay as they are.

The new end index 14 needs l1 to have at least 14 characters. Real lines are longer, but I should check that callers validate line length before dispatching here. A test should feed a known three-line zone and assert the exact PassportNumber and Nationality.